When a user opens an older day from the nutrition history list, the day screen's title should name that day's own date, in the "MMMM dd, yyyy" form, for users anywhere. Timezones west of UTC are the risky case. There, a date kept as a day count could come out as the day before. Nothing currently guarantees the right date in those zones, so a regression could show users the wrong day unnoticed.

History rows in nutrition_history keep their date as a whole-day number. The test class already works with it through `today`, which is probably an epoch-day value. The title on NutritionFoodActivity is built from that number. The classic failure is turning the day count into epoch milliseconds at UTC midnight and then formatting in the default timezone. West of UTC, that instant falls on the previous calendar day, so the title is off by one. As far as I can tell, the current code should already produce the right date. I don't want to rework it. I want a test that fails if anyone brings that conversion back.

The test sets the default zone to America/New_York and restores the original in a finally block, so other tests aren't affected. It creates the nutrition_history table if it is missing, using the same column layout as the app, including the existing INTERGER spelling. It inserts a row dated `today - 10`, starts NutritionActivity, and clicks row index 1, which is probably the first row after today's entry. It then builds NutritionFoodActivity from the intent that was started. It compares the action bar title with LocalDate.ofEpochDay(today - 10) formatted with the same pattern and the default locale. LocalDate involves no timezone at all, so the expected value can't drift the way the title might.